When a player breaks one of our tile-entity blocks, such as a tiny chest or an advanced tiny chest, the only drop is the bare block item. The contents and anything else the tile would add are lost. The reason is that the game asks for the drops only after the tile entity is already gone. Breaking a block should drop the block item first, followed by everything the tile contributes, so players don't silently lose inventories.

Right now getBlockDropped builds a list with the block item, then looks up the tile through world.q(x, y, z) and calls onDrop on it if it is a BaseTileEntity. When a player breaks the block, the break callback (the overridden a(world, x, y, z, oldId, oldMeta)) runs first. There the tile gets onBlockBreak, and then super.a, which probably removes the tile. So by the time getBlockDropped is called, world.q probably returns null, and only the block item comes back. The tile is still present in the break callback, so that is where I capture the drops.

I'll pull the list building into a helper that takes the tile and meta. In the break callback I store its result in a map keyed by world and coordinates, using Arrays.asList so that equality works on the contents. getBlockDropped always removes the stored entry so it can't go stale. It uses that entry only when no tile is present, otherwise it computes fresh drops. That covers callers that ask for drops while the tile still exists. I considered keeping the tile alive until after the drops, but that depends on engine ordering I don't control. The capture happens after onBlockBreak, so whatever that hook does to the tile is reflected in the drops. The test should break a tiny chest, an advanced chest and an empty chest. It should check that the chest's item comes second, that the empty chest gives exactly the block item, and that the total count of dropped items in the world matches.